The user-info screen for accounts without a baby profile no longer lines up with the view interface it implements. Its overridden method names for title, nickname and avatar differ from what the interface now declares, so the project does not compile. The screen should implement the current interface exactly and keep behaving as it does now: title text, nickname field and avatar loading.

Today the activity overrides setTitleText, setNickName, getNickName and loadUserImage. The view interface, which looks like ImageTextView, now declares setTitle, setUserName, getUserName and setAvatar, so those @Override annotations no longer match anything. I rename each method and keep its body: the title still goes into tvTitle, the nickname into and out of etNickName, and the avatar still goes through Glide with the touxiang_1 placeholder. The internal callers have to follow the rename. These are the focus-loss handler that passes the nickname to presenter.modifyInfo(…, 1) and the ivClear branch that clears the field. The interface also declares an ImageView accessor named initPlayControl. The method that returns ivUserImg probably needs to carry that name, which is unclear as a name but is what the contract asks for. I still need to check its current name.

I rename the activity to fit the interface and do not rename the interface back. The interface is shared, and sibling activities are being moved to their own interfaces' names at the same time. setTitle(String) is a new overload beside Activity's setTitle(CharSequence), so a caller that passes a CharSequence would reach the framework method and not tvTitle. I need to check the presenter and any other callers for the old names. A test should confirm that the class compiles against the interface, and that calling setTitle, setUserName, getUserName and setAvatar through the interface updates the same widgets as before.